The encoded address string comes out wrong on devices whose default charset is not ISO-8859-1: any byte above 0x7F is lost, so the receiver cannot recover the address. It should encode identically everywhere. Shutdown should also fully release the session manager, not just disconnect it.

Right now the method fills a byte array from the address, XORing each byte with a random value, then builds a String from that array with the platform default charset and passes it to Codec.transform. Under UTF-8 or similar, any byte of 0x80 or above is not valid on its own and turns into a replacement character. XORed bytes land in that range often, so the output is corrupted in a way that depends on the host. Naming ISO-8859-1 in the String constructor would patch that one spot, but it still sends binary data through characters for no reason. I'd rather have Codec encode the byte array directly and wrap only its output in a String. That output is probably plain ASCII, so the default charset is harmless there, though I still need to confirm what the encoder emits.

In the shutdown path, sessionManager should be closed rather than merely disconnected, which probably matches a change in the session manager's API. The step keeps its own try block, so a null or failing manager is only logged and the listeners still stop. A test should run with a UTF-8 default charset, use address bytes that XOR to values above 0x7F, and check that decoding returns the original address.